In the scene setup code, the local holding the wind sign passed to `mTrackMaker.setWindSpeed` has a misleading name that differs from scene to scene (`nSpeed`, `nFrame`, `nFan_D`). It should carry one consistent name that says it is a wind direction, so readers stop mistaking it for a speed or a frame index.

In `initGame`, StreetScene works out +1 for the left fan and -1 for the right. It stores that in a local called `nSpeed` and passes it to `setWindSpeed` along with `m_rFan_A`, which the comment describes as the magnitude. So the variable is really a sign, not a speed. PubScene and RestroomScene do the same thing but call it `nFrame` and `nFan_D`, and neither name says what it holds. I'll rename all three to `nWindDir`. That matches the comments about the wind sign, and a reader moving between scenes sees the same name every time.

This is only a rename. The ternary on `mFanPosition`, the argument order and the `m_rFan_A` magnitude all stay as they are. RestroomScene compares `mFanPosition == 0` rather than `FAN_POSITION_LEFT`. I'll leave that alone here, though the constant's value probably deserves a check. No new test is needed beyond confirming that the three scenes still compile and that the wind still pushes the paper the same way for each fan side.